The layout-node setup in the settings top bar, and in the other composables that emit nodes the same way, gets its node constructor and its measure-policy, composition-locals and composite-key-hash setters from short static fields on o1.f_2. It is unclear what those fields are. Readers have to map them back to ComposeUiNode by memory. These sites should take the same values through ComposeUiNode.Companion's named accessors, so the code says what it uses. Behaviour should not change.

Right now the top-area node is built by reading o1.f_2.b as the factory. It then reads o1.f_2.e, o1.f_2.d and o1.f_2.f as the functions passed to ic.i_2.O and g1_2.D, which set the measure policy, the resolved composition locals and the composite key hash. The code already calls androidx.compose.ui.node.ComposeUiNode.Companion.getClass() just before, so the companion is the obvious owner of these values. Going through its getters getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() names each role directly. The local variable names already imply that mapping.

I keep the existing local variables such as topAreaFactoryFn, setMeasurePolicy, setLocalMap and setCompositeKeyHash rather than inlining the calls here. The surrounding logic stays as it is: the applier check on g0.d_2, the insert-or-reuse branch ending in j0(), and the guard that writes the key hash only when composerImpl.O is set or J() differs. I still need to confirm that each getter returns the same object the old field held, especially that f maps to the key-hash setter and d to the locals setter. A mix-up there would quietly swap node properties.

The same pattern repeats in SettingsComposables, QuickActionsContent, QuickActionsPanel, ContentLambda and probably more places. All of them need the same substitution, and any leftover o1.f_2 reads should be searched for. A test should check that the top bar still lays out and keeps its composition locals across recomposition. It should also check that the key hash is set on the first insertion.